Every screen that parses a server response through the shared `fromJosn` helper has to cast the result back to the class it just passed in, as in `(InsectRecordBean) fromJosn(value, null, InsectRecordBean.class)`. The casts are noisy and repeated in every callback across fragments and activities. A mismatch between the cast and the class argument only shows up when the app runs. The helper should hand back the requested type directly, so call sites read cleanly and the compiler catches such mistakes.

Right now `fromJosn` probably returns a plain `Object` (or a raw base type), so each `onResponse` callback casts the result to the bean it asked for. In this fragment that happens for `InsectRecordBean` in the note list, `ZanBean` in the like handler, `VipUserInfoModel` when refreshing VIP time, and `BannerInfoModel` for the banner. Nothing ties the cast to the `Class` argument. Writing `(ZanBean) fromJosn(..., FollowBean.class)` would compile and then fail with a ClassCastException inside the try block, where it would be treated like any other parse failure.

The cleaner route is to make the helper generic over the class token, so it returns T when given `Class<T>`, wherever it lives (a shared base class or utility still needs a look). Once that is in place every call site can simply drop its cast. I prefer this to adding a typed wrapper per bean, or to leaving the casts and suppressing warnings, because one signature change fixes every caller. What the second `null` argument does is unclear to me; I leave it untouched. The call sites are source-compatible: an existing cast onto T is redundant but harmless. So removing the casts in this file, `InsectRecordFragment`, `AppraisalActivity`, `AppraisalFragment`, `PersonHomePageActivity`, `InsectRecordDetailActivity` and the other callers is cleanup, not a forced fix.

Parsing behaviour itself should not change. Null and parse errors still land in the existing catch blocks, and the `code == 200` checks stay as they are. To pin this down, a test should parse a small JSON string into a bean through the helper and assert that the typed result comes back with its fields set, with no cast. A compile-level check, assigning to the wrong type, would show that mismatches are now rejected.